The per-device GNP Room database implementation does not line up with the current Room runtime API. It lacks the clear-all-tables override. Its auto-migration hook uses an unclear legacy name and signature. The separate open delegate also has no way to start the invalidation tracker. The database should compile against and fully satisfy the present Room contract.

Today GnpPerDeviceRoomDatabase_Impl provides the DAO accessor with a double-checked volatile field. It also has a method called getAutoMigrations$ar$ds that returns an empty ArrayList. The name is unclear, and it does not match the RoomDatabase method that takes a Map of auto-migration specs. The class also has no clearAllTables. The open delegate is being moved onto SQLiteConnection and SQLite.execSQL, so the database side has to speak the same types. I will rename the migration hook to createAutoMigrations(Map) and keep it returning an empty list, since there are no auto-migrations. I will add clearAllTables, which calls performClear with "gnp_experiments", the only entity table, and false for the flag.

The open delegate is its own class and cannot call the protected internalInitInvalidationTracker on the database. So I will add a package-private initInvalidationTracker(SQLiteConnection) that forwards to it, rather than widening visibility. The delegate probably needs to call it from its on-open path; that still needs a look. A test should open the database, insert rows, call clearAllTables, and check the table is empty. It should also check that createAutoMigrations returns an empty list.